The recipe builder's composable lambdas still import Composer and updateChangedFlags from an in-house app.compose.runtime package instead of the real Compose runtime. They should use androidx.compose.runtime directly, so the screens build against the actual library and stay aligned with how Compose handles recomposition flags.

FormLambda, like its siblings ChipLambda, ListLambda, GridLambda, ToggleLambda and the others in app.recipe.builder, gets Composer and ComposerUtils from app.compose.runtime. When it re-runs the form composable, it ORs bit 1 into the caller's flags to force execution and passes the result through ComposerUtils.updateChangedFlags. The Compose runtime has its own Composer in androidx.compose.runtime, and updateChangedFlags is exposed to Java as a static on RecomposeScopeImplKt. So I want these lambdas to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I would not keep ComposerUtils as a forwarding shim, because that leaves two Composer types in play.

The flag logic itself stays the same. In FormLambda, bit 1 is still forced and the other bits still pass through. In the two-mask lambdas, the second mask still goes through without the forced bit. Every class in the package that imports the old pair needs the same edit. Other places still need a check for lingering app.compose.runtime references. A test should pin down that updateChangedFlags(flags | 1) gives the same masks as before, so skipping and recomposition behave as they do now.